The text-shadow parser in TextStyleHandler asks a font-weight helper whether a token is a color. That is the wrong place for a color check, and it ties this handler to a helper that is being moved and reduced to numeric and id checks. Color detection should sit with color parsing, and text-shadow parsing should behave as it does today.

When the shadow value has three tokens, TextStyleHandler looks at the third. If FontWeightUtil.isColor accepts it, the handler parses it with ColorParser.parseColor and falls back to Color.BLACK. Otherwise it treats the token as the radius through getValue. The font-weight helper is moving to a new package, and its new form offers only isNumeric and idOf. There is no isColor, so this call would no longer compile. It also doesn't belong there. The color test should come from the class that already parses the color. So I'll call ColorParser.isColor and drop the FontWeightUtil import. I won't point the import at the new package, because isColor is gone from there.

I still need to check that ColorParser actually exposes an isColor, or add one. It has to accept the same forms the old check did, such as hex strings and whatever else it recognised. If it doesn't, a shadow written as offsets plus a color would get its color read as a radius. A test should feed three-token shadows and confirm two things: a color-like third token sets the color, and a plain length sets the radius.